The SPHINCS-256 public key class is hard to read and review. Its imports, field types, constructor parameter and method calls all use short, unclear names such as `u_2`, `h_2`, `z5.b_2`, `q()` and `b()`. Nobody can easily tell which ASN.1 structures or key parameters are involved, or whether `equals`, `hashCode` and `getEncoded` do the right thing. I want the class to use the real Bouncy Castle type and method names throughout, with comments to match. Behaviour must stay exactly as it is. The sibling private key class and other code being tidied the same way should end up consistent with it.

The class wraps a SPHINCS-256 public key. Its constructor takes a `z5.b_2` key info and calls `init`. `init` reads the algorithm identifier's parameters through `h_2.k(keyInfo.k().m())` and stores `oid.l().k()` as `params`. It then casts the result of `s6.c_2.a(keyInfo)` to `r6.c_2` as `keyParams`. `equals` compares `params` with `q()` and the key bytes from `b()` with `f7.a_2.a`. `hashCode` adds `params.hashCode()` to `f7.a_2.j(keyParams.b()) * 37`. `getEncoded` branches on `keyParams.a() != null`. In the true case it delegates to `d_2.a(keyParams)`. Otherwise it builds an identifier from `e_2.r` wrapped around `new h_2(new z5.a_2(params))`, then a `z5.b_2` from that identifier and the key bytes. None of this is wrong, but none of it can be checked by reading.

The need is readability. The comments already describe the intent: params come from the identifier's own parameters, and a missing tree digest means the identifier is rebuilt. The code does not show that intent. I read each short name as the Bouncy Castle type it stands for:
- `u_2` is `ASN1ObjectIdentifier`, and `q` is its `equals`.
- `h_2` is `SPHINCS256KeyParams`, with `getInstance` and `getTreeDigest().getAlgorithm()`.
- `z5.b_2` is `SubjectPublicKeyInfo` and `z5.a_2` is `AlgorithmIdentifier`.
- `r6.c_2` is `SPHINCSPublicKeyParameters`, where `a()` is `getTreeDigest` and `b()` is `getKeyData`.
- `s6.c_2.a` is `PublicKeyFactory.createKey` and `d_2.a` is `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`.
- `e_2.r` is `PQCObjectIdentifiers.sphincs256`, `s_2` is `ASN1Object`, and the `f7.a_2` helpers are `Arrays.areEqual` and `Arrays.hashCode`.

I am swapping names, not logic. The branch condition, the `* 37` in `hashCode`, the order of checks in `equals`, and the cast that throws `ClassCastException` on a non-SPHINCS key all stay as they are. The comment about the cast and the comment in `getEncoded` need new wording so they name real concepts instead of `r6.c_2`, `a()` and `e_2.r`.

I could add a thin adapter layer or local aliases so the rest of the code keeps compiling against the short names. That would keep the confusion alive one level down. Using the library types directly is simpler, and it matches how the sibling private key class is being handled. That class moves to `PrivateKeyInfo`, `ASN1Set` attributes, `PrivateKeyFactory` and `PrivateKeyInfoFactory`. Both classes should read the same way. The local variable in `getEncoded` is still called `privateKeyInfo` even though it holds public key info. That is misleading, but renaming it is beyond what I want to touch now.

One edge needs care: the constructor's parameter type changes from `z5.b_2` to `SubjectPublicKeyInfo`. Every caller that builds this key has to pass the real type. I still need to look at where the key factory or service provider constructs it, and probably update those places too. The fields remain `transient`. Whether serialization hooks elsewhere in the class rely on the old types still needs a look.

A test should pin down behaviour across the rename. Encoding a key with `getEncoded` and reconstructing it from `SubjectPublicKeyInfo.getInstance` of those bytes should give an object that is `equals` to the original and has the same `hashCode`. This should be covered for both branches: with `getTreeDigest()` present and with it null, where the identifier is rebuilt from `sphincs256` and the stored digest OID. Two keys with the same bytes but different tree digest OIDs should compare unequal. Key info that decodes to a non-SPHINCS parameter type should still fail with `ClassCastException`.